The generated GraphQL response readers, including the image list-item reader, call opaque short-named methods like `b`, `a` and `e` on classes such as `z1.k_2.a_2`. These should use the real Apollo and Kotlin names so the parsing code can be read and maintained.

Today ImageReader2 overrides `b(Object)` and casts its argument to `z1.k_2.a_2`. It null-checks that argument through `dr.i_2.e`, then calls `a(ImageMapper.INSTANCE)` and casts the result to `GetJalnoRaEditDataQuery.Image2`. The names carry no meaning. The sibling mappers and the query class are being moved to `invoke`, `ResponseReader.readObject`, `Intrinsics.checkNotNullParameter` and the Apollo `Operation` method names, so this reader has to match. A half-renamed set would probably stop overriding the Lambda/Function1 contract.

So I map `b` to `invoke` and the argument type to `ResponseReader.ListItemReader`, since this reads an element of a list. The null check becomes `checkNotNullParameter` and the read becomes `readObject(ImageMapper.INSTANCE)`. Behaviour should stay the same: a null reader still fails with the "reader" parameter name. A test should parse a response containing an image list and check that each `Image2` is built. It should also check that a null reader raises.